Aggregate24HoursActivity no longer matches the current base-class and ad-manager APIs. It overrides initParams and requestPage, which the list base class no longer provides, and it calls AdManager.removeAd when an ad is dismissed. The activity should again read its channel and url extras at the right lifecycle point, start and retry page loads through the current hook, and record a dismissed ad as shown using the same call the other screens use.

The activity reads the channel and url extras in initParams and drives paging through an override of requestPage. That override calls loadPage before delegating to super. onRetry and onRefresh both request page 1 through the same method. Other activities like TopicSecondaryActivity and HotThemeListActivity are moving to initIntentData, and the list base class now exposes onLoadPage. If I keep the old names, the overrides probably either fail to compile or never get called. In that case the extras would stay null and pages would never load. So I rename the overrides to initIntentData and onLoadPage and keep their bodies unchanged: super first for the extras, and loadPage before super.onLoadPage for paging. onRetry and onRefresh then call onLoadPage(1, pageSize).

In dismissAd, removeAd is replaced by recordShowedByPid. That is the call NewsCardDetailActivity and ShareDialog2 now use for pid-level bookkeeping. The empty-pid guard and the reportAdShow call stay as they are. I still need to check that the base class calls initIntentData before anything uses channel or url. A test should pin down three things. The extras should be populated after startup. Refresh and retry should each trigger a load of page 1 with loadPage running before the base bookkeeping. Dismissing an ad with a pid should record it as shown and report the show.